When a signed-in user has no business and is sent to the business-name page, the app registers a business too early, before the user has entered a name. Also, pressing back on page 62 jumps to the user-types page and then leaves the activity or screen anyway. Only the navigation should happen in each case.

In the branch commented "User must add a new Business", the code calls registerBusiness() and then navigateToPageSixTwoBusinessName(). Registering at that point is wrong, because the user has not yet typed a business name. The call probably also owns the progress dialog, which is why the dialog stays up. The intended step here is to close pDialog with Utils.hideDialog and take the user to the name page. Registration should happen later, from that page's own submit flow, and I still need to check that registerBusiness is called there. In onBackPressed, when pageNumber is 62, the code calls navigateToPageSixOneUserTypes() and then always falls through to super.onBackPressed(), which closes the screen or pops it.

The fix moves super.onBackPressed() into an else branch, so page 62 only steps back to page 61 and every other page keeps the default behaviour. Tests should cover three things. On the no-business path, no registration request goes out and the dialog is hidden. Back on page 62 shows the user-types page and the activity stays open. Back on any other page still exits as before.